When a payment call fails, the result sent back over the bridge carries only the error's code and message, so any other detail on the SDK's XDGError is lost. The callers need the full error object under "error", the same way for every payment result callback.

Right now onError in PayWithParamsResultCallback builds a nested map holding only xdgError.code and xdgError.message (under "msg") and serializes that with GsonUtils.obj2Json. Everything else on XDGError is dropped. I could add more keys to that map by hand, but that list would drift each time XDGError gains a field. Putting the XDGError itself under "error" and letting Gson serialize it keeps the payload complete. The "error" key stays the same. I still need to confirm how Gson names the message field. The test expectation of "code" and "msg" suggests the existing key names survive, but I should check the class. I should also check that every field on XDGError serializes cleanly.

The same map literal appears in PendingTransactionResultCallback, QueryWithProductIdsCallback and QueryPendingPurchasesCallback, so I'll change all four and update their doc comments. In PaymentJobsTest, the payWithParams failure should still start with code 60001 and the "query product sku info result is null or empty." msg. The object should now be followed by more fields instead of closing, and the old assertion that rejects "stackTrace" no longer applies, so it goes.